In the rate-app screen's star binding adapter, the local flag and parameter names say the opposite of what they mean. A star that is above the rating is called "active" even though it shows as not active. The names should match the behaviour so the code reads correctly. What is drawn should stay the same.

Right now `setRating` takes `starRating` and a parameter called `observableValue`. It computes `isStarActive` as `starRating > observableValue`. That comparison is true for stars above the current rating, and the ternary then picks `icon_star_not_active` for them. So the behaviour already matches the comment: with rating 3, stars 1 to 3 get the active icon and star 4 does not. Only the flag's name is inverted, which makes a reader think the logic is backwards. `observableValue` also hides that the value is the rating.

I'm renaming the flag to `isStarInactive` and the parameter to `rating`, and leaving the comparison and ternary as they are. The alternative is to keep the name and flip both the comparison and the ternary branches. That touches the logic and risks an off-by-one at the boundary, where a star equal to the rating must stay active. The `@BindingAdapter` attribute names stay the same, so the layouts need no change. A test should pin the boundary: with rating 3, star 3 is active and star 4 is not.